On the TV main screen, moving the D-pad focus onto the side menu's profile header gives no visible sign that it is selected. The header should light up (white background, darker label) while it or one of its parts holds the focus, and return to normal once focus moves on, for example to the menu list. The search screen should react to child focus changes in the same shared way, so TV screens behave consistently.

SearchParentFragment extends BaseTvFragment, and nothing in it reacts when focus moves between its children. TvMainFragment is moving to the shared TvBaseFragment in the tv package and gets a TvFocusHandler as the child-focus listener on its root, built with the fragment, its binding and a mode index (0 for main). To keep the screens consistent, I switch SearchParentFragment to TvBaseFragment as well. In onViewCreated, after the results fragment and the empty-state observer are set up, I set views.root's child-focus listener to a TvFocusHandler with index 1. One handler class that branches on an index, rather than a separate listener per screen, probably matches how the other shared handlers here work.

The handler reads the screen's delegated properties as a ChangeOrderItem array named changeOrderItems. Search only has the KProperty array $$delegatedProperties, so I add an empty static changeOrderItems next to it. Whether the handler needs anything else from the search fragment or its binding is something I still need to check. For main, NotificationsHost gains the aliases switchProfileText, profileIcon and profileLabel, and TvMainFragment gains setProfileHighlight. The test focuses the profile container and expects the switch-profile text to turn blackSwitchProfile and the container background to be white. It then focuses the first menu item and expects white text and a transparent background. Search needs at least one check that focus changes there do not crash.